The count header that sits over a lazy item's scope in ActionListContent is missing from the build. Only the default kind, a section's header with its count, renders today. Bring that kind-2 header into the build so it shows the label with the item count again. The panel and row kinds should stay out until the names they need exist.

Today the aside file holds kinds 0 to 2 of ActionListContent. Kind 2 casts the scope to AnimationHolder and reads the composer and the changed flags. It calls ComposeComponents.showCount with the label and items.size(), unless (changed3 & 17) == 16 and the composer is skipping, in which case it calls skipToGroupEnd. It uses only showCount, AnimationHolder, Composer and c76.a, so it probably depends on nothing the build lacks. Kinds 0 and 1 probably still do. I move the kind-2 case unchanged into the built ActionListContent, ahead of default, and take it out of the aside file. I keep it as its own case rather than folding it into default, because its scope cast is AnimationHolder and not LazyItemScope.

Both header comments need updating. The aside file should say that kinds 0 and 1 still need names and that kind 2 is now in the build. The built file's placeholder comment should name only kinds 0 and 1. The behaviour itself should not change: kind 2 should still show the count and still skip when the flags and skipping allow. A test should render kind 2 with a few items and check that the count text matches items.size().